The binding classes fetch their default binding component from a `BindingComponentProvider`, but the import path differs from file to file. This file imports it from `com.et.markets.traderecos.databinding`, and other files use `.binding`, `.bindingutil` or `.G2`. This makes the code fragile and inconsistent. The `bind` and `inflate` overloads without a component argument should get their default component from the standard data binding library, the same way in every binding class.</thinking_mode>

Right now `FragmentBottomSheetRestoreSuccessBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Three static helpers depend on it. `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each pass `BindingComponentProvider.getDefaultComponent()` to the matching overload that takes a component. Sibling binding classes import a class of the same name from other packages: `binding`, `bindingutil` and `G2`. It is unclear whether these all refer to one real class. The likely situation is that some of them do not resolve, or that each one drifts on its own. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns exactly the default component these overloads want. Calling it directly removes the project-specific indirection, and I don't need to invent or unify a wrapper class. So I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. I'll also update the Javadoc on `bind` so it names `DataBindingUtil`.

The deprecated overloads and the component-taking overloads stay as they are. Only the source of the default component changes. The same edit is needed in the other binding classes, such as `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding` and `RecosLoadingBinding`. After that, leftover references to any `BindingComponentProvider` variant still need a check. If an app-wide default component is set through `DataBindingUtil.setDefaultComponent`, it should now take effect here. A test should inflate and bind this layout with the no-component overloads and confirm that the binding is non-null and reaches its views.